When an intercepted method throws, the APM event has no duration and no stack trace; only the exception flag, message and type are recorded. Failed calls should carry how long they ran and the full stack trace, so slow or broken calls can be diagnosed.

Right now APMInterceptor creates the Stopwatch with beginNano inside the try block. Duration is set only on the success path, after proceed returns and the stopwatch stops. The catch block sets exception, message and type but never touches duration or stack, so a failed call reports whatever defaults those fields hold. The catch also cannot reach the stopwatch, because it is scoped to the try.

I'll move the stopwatch creation to just before the try. The catch can then stop it and fill in duration. I'll also set stack using Lang.getStackTrace(e), which means importing org.nutz.lang.Lang. One edge case: a request collector such as userAgentProvider.headers() can throw before proceed is ever called. The duration then covers only the collector work, which is still real elapsed time.

In StarterTest, the existing failing "/boom" case should also assert that getActionDuration() is positive. It would probably be worth asserting that the stack is non-empty as well. I'm also changing AbstractAuditLogAPMEventListener to ask for the table suffix once and pass it to both createTable and saveLog.